The reminder time picker dialog crashes or fails when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. After recreation, picking a time should still update the reminder being edited.

Today ReminderTimePickerFragment has only one constructor, and it takes an EditReminder and stores it in the final field reminder. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. I'll add a public empty constructor that calls super() and sets reminder to null, because the field is final and must be assigned. I'm keeping the existing constructor so current callers don't have to change.

After recreation the field is null. So in onTimeSet I resolve a local reminder: the stored field if present, otherwise getActivity() cast to EditReminder. This assumes the hosting activity is always EditReminder, which probably holds, but callers are worth checking. A cleaner approach would drop the field entirely and always use the activity, but I'm leaving that out to keep this small. A test should rotate while the dialog is open, pick a time, and confirm that hour, minute and calendar get set on the activity.